NoteService declares every return type with an unclear type, `d_2` from package `h`. This makes the interface hard to read and hard to implement. Anyone reading a method signature has to work out what that type is and which operators it offers. The interface should use RxJava's `rx.Observable` directly, with each method keeping its current element type. Its sibling service interfaces and the repositories that implement them should follow the same convention. Parameters, their order and the existing documentation should stay exactly as they are. Only the declared stream type should become a recognisable one.

Every method on NoteService returns `d_2<...>` imported from `h.d_2`. The element types are ordinary model types: `Note`, `NoteCreate`, `NotePagination`, `PaginationProductNotes<Note>`, `List<Tag>`, `String`, and `Void` for `setNoteStatus`. Only the wrapper type is opaque. Its operators are single letters, `a`, `b` and `c`, and the function interfaces are `e_2` and `f_2` with a method `a`, so nothing in a signature tells the reader it is an RxJava stream.

The fix I want is to name `rx.Observable` in each signature and import it in place of `h.d_2`. I could introduce a local alias type or a thin wrapper so the interface reads better. That would add a layer every implementer and caller has to learn and keep in step with the library. Using the library type directly is the smaller and clearer change. The parameter lists stay untouched. That includes the doc comments warning about swappable same-typed parameters, such as `includeDraft`/`pageSize` in `getNotePage` and `cursor`/`pageSize` in `getProductNotes`. Cleaning those up is a separate concern.

This cannot land on the interface alone. NoteRepository implements NoteService, so its overrides must return `Observable` too. Inside it, the mapping calls need to read as `map` with `rx.functions.Func1` and `call`, where they now use `c`, `e_2` and `a`. Local variables such as `urlObservable` in `createNote` change type as well. ProductService has the same pattern and should move together so the services stay consistent, along with whatever implements it. Callers that build chains, such as NoteDetailFetch with its zip of the note with the replies page and its text clean-up step, also need converting. Each operator there has to be mapped to the right named method, so that chain still needs a careful look. The Guava list helper referenced there needs its real name too.

The mapping bodies must keep their behaviour exactly. `getNoteByKey` treats any response without a result as an error, even one with an OK code. `getNote` emits null for an OK response with no result and throws only when the response is not OK. `createNote` converts the note once and chooses update or create based on whether the id is non-empty. None of that logic should change. Only the types and method names around it should.

A test should confirm that everything compiles against `rx.Observable`. It should also cover the mapping semantics. `getNoteByKey` with an OK-but-empty response should emit an error, while `getNote` should emit null. `createNote` should hit the update endpoint for a non-empty id and the create endpoint for a null or empty one. The note detail fetch should still attach comments only when the page is non-null.